The mine-section tests each carry their own copy of a small helper that reads a row's text from a ListView. ProfileEditTest even reaches into PersonalInfoTest to borrow its copy. I want one shared helper that every mine test can use directly, so the copies cannot drift apart.

Right now LocalVideoAndFeedbackTest and PersonalInfoTest each declare an identical static text(ListView, int, int). It takes the row's child view, looks up the view by id, casts it to TextView and returns its text as a string. ProfileEditTest has no copy of its own and calls PersonalInfoTest.text. That ties one test class to another for no real reason. All of these classes extend MineTestBase, which already holds helpers like rows(list), so that is the natural place for the method.

I'll put a single package-visible static text in MineTestBase and import TextView there. Then I'll delete both local copies and their now-unused TextView imports, and change ProfileEditTest's calls to the unqualified text(...). Behaviour must stay exactly the same, including the unchecked cast and the getChildAt lookup, so a layout problem still shows up as the same exception. No new test is needed. The existing tests compiling and passing is the check. Any other subclass that might shadow text still needs a look.